The `copyFile` helper is hard to read. Its inner output-stream block sits at the same indent as the input-stream block that holds it, so the nesting of the two `use` scopes and the copy loop is not visible. I want it laid out properly with no change in behaviour.

Right now `copyFile` opens a `FileInputStream` on the source. Inside that `use` block it opens a `FileOutputStream` on the same file name under `outputPath`, but that inner block and its body are not indented past the outer one. The copy loop reads into a 1024-byte buffer, writes each chunk and flushes at the end. Any exception falls to the outer catch, where copy failures are ignored, and that can leave a partial output file. The code works, but it reads as if the two streams were siblings, and that is easy to misread when editing.

I'll only re-indent. The output block goes one level inside the input block, and its body one level further. I'll rewrap the comment about 1 KB chunks and partial files so it still fits the line width at the deeper indent. I'm tempted to swap the manual loop for `copyTo` or to stop swallowing errors, but either would change behaviour, so I'm leaving both out. Nothing else depends on layout, so callers need no change. A test has nothing new to pin down. Any existing coverage of copying should behave exactly as before.